The notification tester panels for SNMP trap and email, and the argument fragment panels, are littered with redundant casts such as (Boolean) on checkbox model values and (ContactBean) on the contact model. The casts add noise and hide the typed models. The casts should go, with behaviour left unchanged.

In this panel, validateTestButton casts mNotifyCheckBox.getModelObject() to Boolean before combining it with the emptiness check on contact.getAddress(1). clickNotifyButton casts contactModel.getObject() to ContactBean twice, once to build the throwaway NotifyBySnmptrapPanel and once to read address slot 1 for sentTestSnmpTrap. Both casts add nothing if the fields are declared with generic types. That is probably a checkbox over a Boolean model and a model of ContactBean, since the same cleanup works in the email tester and the argument panels. I still need to check those declarations in AbstractNotifyTesterPanel before I drop the casts, because otherwise this will not compile.

The logic does not change. The button is still blocked only while the box is ticked and slot 1 is empty, and the test trap still goes to address slot 1. One edge case remains. A null Boolean would throw on unboxing both before and after, so I am not changing that here. Compilation is the main check. A light test could confirm that with the box unticked an empty address passes, and with it ticked an empty address is flagged.